The friends test only checks that the "friend added" view on a profile is visible after an invite is accepted. It never checks what that view says. The label should read "You are friends", and a regression in that text should fail the test instead of going unnoticed.

In FriendsTest, after AppHost.settle(2000), the test asserts the profile name label reads "BLAKE RIVERA". It asserts that profile.friendAddedView.isShown is true and that friendInviteButton is hidden. Nothing looks at the contents of friendAddedView. If its label were empty, held the wrong string, or showed a leftover invite message, the test would still pass. I want to pin the user-visible wording.

I'll look up the child TextView with id label_friendadded inside friendAddedView and compare its text with "You are friends". Searching within the container, rather than the whole activity, ties the assertion to the view the test already checks is shown. That needs an android.widget.TextView import. The check goes right after the visibility assertion, so a failure points clearly at the label. I still need to confirm that the layout defines label_friendadded under that container and that the string resource matches this wording exactly.